In CalendarView, the cancel icon and the "previous month" control are wired to listener classes whose names (CalendarDoneListener, CalendarDoneClickListener) do not say what the click does. Each control should be bound to a listener named for its real action, so anyone reading the wiring can tell at a glance what happens on click.

The calendar header's cancel image currently gets a CalendarDoneListener, and the previous-month layout gets a CalendarDoneClickListener. Both names suggest "done", but one control closes the calendar and the other steps back a month. The cancel behaviour sets an empty Date_Selected result for TrainListActivity when callerClass is 2, or for MainActivity otherwise, then finishes with the slideup transition. The previous-month behaviour calls previousMonth and then refreshCalendar. That order matters, because a refresh run first would redraw the old month. I am giving each control a listener named for its action: CalendarCancelListener and CalendarPreviousMonthClickListener. The same clean-up is happening in the other activities.

The next arrow keeps CalendarNavigationClickListener, and nothing else in onCreate changes. Once the new listeners exist, I still need to check whether anything else references the old classes before deleting them. Tests should check three things. Cancel returns an empty Date_Selected with RESULT_OK (-1) aimed at the right class for callerClass 2 and for any other value. Tapping previous shows the prior month after the refresh. Nothing changes in how next behaves.